The simple mic-queue dialog in the chat room calls its list adapter and the seat-request manager through names that say nothing about what they do. This makes the queue code hard to read and review. The same calls are being renamed across the other chat-room dialogs, so this dialog has to follow or it will no longer match the API it calls. The wanted outcome is code that reads clearly and behaves exactly as it does now. Join and cancel still send the same arguments and close the dialog, and the empty state and queue hint update the same way.

This dialog does three things with unclear names. It toggles the empty view with `ooOO`, it loads rows with `OooooO0`, and it joins or leaves the queue with `applyChatRoomSeat`. If `getWaitSeat()` is 1, it sends 0 to cancel. Otherwise it sends 1 to join. Both calls pass -1 and the room id, then call `dismissAllowingStateLoss()` straight away. In `onDataChange`, a null result is treated as an empty list. The empty flag follows `list.isEmpty()`, the list is replaced, and then the hint text is set.

The other chat-room dialogs are moving to `setUseEmpty`, `setList` and `postChatRoomSeatApply` on the same adapter type and manager. I match those names exactly and keep every argument the same. Wrapping the old names in local helpers would leave this dialog out of step with its siblings, so I won't do that. Behaviour must not change. The null-to-empty fallback stays. This dialog keeps that fallback, while the mic-queue list dialog ignores null, and I'm not going to unify the two. The order stays as it is: empty flag, then list, then hint. The call that fetches the empty view, `OooOooo()`, is still unclear. I leave it alone unless a clear name exists on the adapter, which still needs a look. Any other caller of the old manager method in the further changed files also needs checking so the build doesn't break.

A test should check three things. An empty or null result shows the empty view and the no-count hint. A non-empty result shows the count, for example "排麦人数（3）" for three entries. Tapping the button with wait state 1 sends 0, any other state sends 1, and the dialog dismisses in both cases.